The home follow feed and the list of users I follow do not page correctly. Their presenter methods describe the second argument as a page size, but the backend reads that URL segment as a cursor: the id of the last content item, or the last followed-user entry, already loaded. A caller that follows the current naming sends a fixed size, so "load more" can return the wrong slice. These calls should clearly take the last-seen id, matching the recommend feed, tag content and single-user feeds, so paging continues from where the list ends.

Right now `getDataFirst` and `getDataMore` take `(page, pageSize)` and pass both straight to `mModel.getData`. `getFollowList` and `getFollowListMore` do the same with `mModel.getFollowList`. In the model, that second value is placed in the URL segment before the page, for example ".../20/1?res_type=1". The server treats that segment as the last content id, or the last uniq id for the follow list, not as a count. The argument order is already correct. The parameter names are wrong, and they steer anyone reading the presenter into passing a constant size. The sibling presenters and models are being updated the same way: `lastContentId` in the discover, tag and single-dynamic code. So the follow feed should use `lastContentId` and the follow list `lastUniqId`, and the javadoc `@param` tags should match.

I am renaming rather than reordering or adding a third parameter. The model builds only two segments, page and cursor, so there is nowhere for a size to go. Keeping `(page, cursor)` also avoids swapping arguments at every call site. The request and callback handling stay as they are. `getDataMore` still sends the same request as `getDataFirst`, and `getFollowList` still has no `onError` override, so a failed follow-list request still gives the view no callback.

The callers in the follow view still need a look. They probably pass a page-size constant today. They should instead pass the id of the last item in the adapter, and for the follow list the last `HasFollowBean`'s uniq id. I need to confirm what cursor value the server expects for the first page, probably 0, and what to send when the list is empty. Ids are kept as `int` to match the other presenters.

A test should pin the URLs: page 1 with lastContentId 20 requests ".../20/1?res_type=1", and the follow list requests ".../lastUniqId/page". It should also check that the first and more variants forward identical arguments.